Writing an AMF0 string that has 65535 characters or fewer but more than 65535 UTF-8 bytes, such as text in CJK characters, can fail instead of producing valid output. Such strings should encode and read back intact, with the values that follow still decoded correctly.

In AmfWriter, case 6 decides the string form with `string.length() > 65535`. That counts characters, not encoded bytes. A string of 30000 three-byte characters is 90000 bytes, so it still goes to writeUTF, which can fail on it. The check has to use the encoded UTF-8 length. Anything over 65535 bytes must use the long-string form, which already has a writer in writeLongString. Short strings keep the 16-bit form. The reader's long-string path probably handles this already, but it needs a look.

The test writes an array holding a 90000-byte string, a 270000-byte string, and a trailing "end". It reads them back through Amf0Reader. The first two must match exactly. The "end" check matters because a wrong length prefix would shift every value after it. The output buffer is preset to 400000 bytes, which is enough room for both long strings.